In the goods detail spec dialog, the count check refuses a quantity equal to the stock left. Goods 102 has 80 in stock, yet choosing 80 shows "没有更多库存" and the count stays at 1. A buyer should be able to take every remaining unit; only counts above the stock should be refused.

When the user types a count in the spec dialog, GoodsDetaileActivity compares it with p_bbkc when ggzt is "gg_null", and with defStock otherwise. Both checks use a strict less-than, so a count equal to the stock falls into the else branch and shows the "没有更多库存" toast. That is an off-by-one. The fix is to make both comparisons less-than-or-equal. I keep the existing guards that reject null, empty or "0" stock, so goods with nothing left are still refused. Both branches need the same fix, or goods with specs would keep the old off-by-one.

The test for goods 102 currently asserts that 80 is refused, which encodes the bug. I'm changing it to pin the boundary on both sides. Choosing 81 must give the toast and leave txt_spce_num at "1". Choosing 80 must then set it to "80". The later part about goods 101 covers the server refusing an add on top of what is already in the cart. That part concerns the total with the cart and should stay as it is.